The project does not build cleanly: several classes refer to members under names that differ from the ones their targets define, such as the dialog helper's singleton, view model properties and the fragment's stars refresh. The call sites and definitions need to agree so the build succeeds with unchanged behaviour.

In HomeLikeAction, invoke first takes DialogHelper.progressDialog and throws an uninitialized-property exception if it is null. Further down, it reads "user_stars" from prefs, adds one, writes the value back through PrefsHelper.putValue, and then calls fragment.updateStarsView() so the count on screen refreshes. The like flow and the HomeFragment side are meant to use refreshUserStars for that refresh, and BaseFragment is getting it as a thin wrapper that just calls updateStarsView. I'll switch this call to refreshUserStars so it matches. I'm adding a wrapper rather than renaming updateStarsView because BaseFragment.addStars still calls updateStarsView, and probably other callers do too. I'll also tighten the wording of the progressDialog comment. The throw-on-null behaviour stays exactly as it is.

I still need to confirm that the fragment held here is a BaseFragment subclass, probably HomeFragment, so the new name resolves. A test should check three things. After invoke, "user_stars" goes up by exactly one. The stars view is refreshed after the save. A null progressDialog still throws.